Choosing an hour today leads to the play screen, but no level runs there. The screen is a flat dark fill: the map, sprites and HUD never load or draw, the keys do nothing, and a level can never be won or lost. Spell types and the sprite animation bases are never set. Leaving a screen mid-fade also leaves the fade and the info level behind. The play screen should load the hour's level and play it: the hero walks cell by cell, dashes and casts skills; enemies act; objectives count toward the last stage; a win or a death ends the level.

Nodes 0x20 and 0x2A are the play screens, and the node change already picks their music. But the per-frame switch in Game has no case for them, and the painter falls through to the generic fill of 0x102040. The hour screen loads three pack entries into `level`, and nothing reads them. `spellTypes` and the four animation bases are declared but never given values. So a shot's spell and a sprite's idle, move, dash and thrown-back actions all resolve to zero or null. The stats table is read inline from resource stream 0 as a short-sized grid. I'll hand that read to `LevelData.table` so levels and stats share one reader.

The level starts in the node-change hook. It starts when arriving at the hour screen (`toNode == 0x2C`), or when entering 0x20 from anywhere except the pause node 0x23. Coming back from pause must not reset the level, so I key on `fromNode` instead of starting the level every time 0x20 is entered. Starting resets Settings, then feeds the three byte arrays to TileMap, the sprite loader and LevelData. It sizes the `collected` array from `LevelData.rules.length`, builds the alert sprite and three boss spawns, and picks phase 0 (the boss hour, which also sets autoFire) when `clockOffset` is the last hour. `pickupTotals` is created only once, so totals carry across levels. `clearNode` now clears `fadeLink` and `infoLevel`, so a fade begun on one node cannot fire its link after the player has left.

Each frame advances the Settings timers and eases `shakeDelta` in or out with the banner, keeping it between 0 and 500. Then it reads one pending key, unless the hero is in mode 5. The keys '2', '6', '8' and '4' walk one cell up, right, down or left. '5' dashes along the hero's facing. '1', '3', '7', '9' and '0' cast skills 1 to 4 and 8. A walk's target is the middle of the next cell on its axis. The walk ends when the position stops changing, which means a wall, or when it passes the target, and it snaps to the target only in the second case. After each step the hero is re-filed in its cell, and any live kind-16 pickup there is collected.

Other sprites run only while `gameState` is 0. Once the rules are met, the last stage plays out without them. A dead sprite is pulled from its cell and from targeting once, with its cell set to -1 so it is not cleared twice. Kind 6 keeps running while dead. A thrown-back sprite (`vars[6] == 9`) only animates until its action ends. Units of kinds 1 to 4 step toward their planned cell at no more than 160 a ms on each axis, or fire their shots and then reload. The dispatch for the other kinds goes to their Assets routines. I'm keeping the per-kind switch in Game rather than pushing it into Sprite, since the routines already live in Assets and Settings.

The end conditions are checked once per frame. The hero's health reaching 0 loses the level. Sub-phase 50 in state 5, or boss phase 50 in state 6, wins it. Painting centres on `Settings.focus`, draws sprites back to front (the hero even at no health), draws the spawns around the boss in boss phase 1, and then draws shots, the alert, a health and rules line, and the letterbox. This leans on Settings, TileMap and Assets methods that I still need to check one by one.

Tests should pin the walk: from the start, three presses of '8' end on row 7. Two presses of '6' should then collect both pickups and raise the alert. Counting three more hits should reach state 5 and carry play into the next hour. Separate tests should cover rules met only once, dash preconditions, and `moveStep` stopping just short of a wall.